Toast messages in the user-center login flow go through a local helper, `com.zendevan.util.ToastUtils2`, that duplicates the shared toast utility in library1. Failure and info toasts should all come from the shared library utility so behaviour and styling stay consistent and one copy can go away.

In `TicketLoginCallback`, when `UserCenterSDK.getInstance().handleTicket(data.tokenStatus, data.ticketStatus, data.ticket)` returns false, the code calls `ToastUtils2.showFailureMessage` with the activity from `presenter.view.getActivity()` and "身份验证失效，请重新登录！". It then calls `thirdFailed(-1, false)` and returns. The only issue is which helper shows the toast. The same call pattern shows up in `UserCenterHttpHelper`, `LoginPresenterImpl`, the password activities and the phone rebind activity. This is one sweep across the codebase, not a fix local to this file.

I'll switch the import to `com.zendevan.library1.util.ToastUtils` and keep the method name and arguments unchanged. The control flow stays as it is, so the failure path still toasts, reports failure and skips the user-info request. I still need to confirm that the library class has `showFailureMessage`, `showFailure`, `showNoNetwork` and `showToast` with matching signatures. I also need to check that it behaves the same way when called off the main thread. A test should confirm that a rejected ticket still shows that message and calls `thirdFailed(-1, false)`.